The Excel export helper sends its response as application/vnd.ms-excel, the old binary .xls type. The workbook it writes is not in that format, so the content type and the bytes disagree, and Excel may warn about the file or refuse to open it. The export should produce a real binary .xls workbook, starting with the OLE2 signature, so that what is sent matches what is declared.

Right now exportExcel builds its workbook from new ExportParams(title, sheetName) with no type given, and I take that to mean easypoi's default XSSF (.xlsx, a zip package). The response still declares application/vnd.ms-excel, and the file names callers pass (for example LALALA.xls from the tax calculation endpoint) probably end in .xls. So a zip arrives in a file that claims to be an old binary workbook. The simplest fix is the three-argument ExportParams constructor with ExcelType.HSSF, which makes the bytes match the headers. The other route would be to keep XSSF and switch the content type and extensions to the OOXML ones, but that pushes a change onto every caller's file name.

HSSF brings limits: 65536 rows per sheet and older styling. I need to check that no export comes near that row count. The import side reads files itself, so it should not depend on the format of what we export. A web test should post to the taxCalculate endpoint and assert that the response body starts with D0 CF 11 E0. It should then re-import the body through ImportParams to confirm the round trip still works.